The data parser crashes with a string index exception in two cases: an argument that is empty after its leading quote is stripped (for example a lone quote), and an unrecognised keyword token that has no '='. An empty argument should be stored normally, and an unknown keyword should produce the usual invalid-keyword error naming the token.

When the parser stores an argument, it strips a leading quote. It then strips a trailing quote if lastIndexOf("\"") equals argument.length() - 1. If the argument is empty at that point, both sides are -1, so the test passes and substring(0, -1) throws. I require ind >= 0 as well, so the trailing strip only runs when a quote really exists. I would rather not special-case the empty string, because that guard covers the real condition directly. An empty argument then goes into dataHolder as "".

The invalid-keyword branch builds its message with temp.substring(0, temp.indexOf('=')). For a token without '=' this is substring(0, -1), which throws a raw index exception instead of the intended MccsException. When there is no '=', I fall back to the whole token as the name. Tests should cover a lone-quote argument being stored as empty, a quoted value losing both quotes, an unknown "foo=bar" reporting "foo", and a bare unknown "foo" reporting "foo" through MccsException.